The assistant screens log through MyLogger.getInstance().debugLog with a bare 10 as the level argument, in every lifecycle callback and helper. The same literal is repeated across several fragments, so a reader cannot tell what 10 means without opening MyLogger. A global search for debug-level logging is unreliable, and a typo in one call would silently log at the wrong level. The logger's named debug level should be used wherever these fragments pass 10, so that the intent is obvious at each call site and logging behaves exactly as it does today.

Right now AssistantFragmentZui calls MyLogger.getInstance().debugLog(10, ...) from onCreateView, onStart, onResume (including the Bluetooth-permission-denied branch and the two instanceof branches for AssistantFromMainActivity and SettingBaseActivityZui), onPause, onStop, onDestroy, showAlexaVoiceTriggerSetup, showAmazonAlexaSetupDialog, dismissAmazonAlexaSetupDialog and isCheckAssistantChange. Each call passes the literal 10 as the level. The messages are the class simple name plus a short callback tag, and none of that needs to change.

The problem is readability and consistency, not behaviour. The literal 10 says nothing about severity at the call site. The same pattern is copied into StartAlexaByVoiceFragmentZui, AssistantSelectFragmentZui, StartAlexaByVoiceSettingFragmentZui and probably further fragments. MyLogger exposes ERRLEVEL_DEBUG, and that is what these calls mean. I still need to confirm in MyLogger that ERRLEVEL_DEBUG really equals 10. If it does not, swapping it in would change which messages pass the logger's filter, and that is exactly the kind of silent shift I want to avoid.

I could wrap the calls in a private helper per fragment, such as a logDebug(String) that prepends the class name. That would shorten the lines, but it spreads a new method across every fragment and changes the shape of the code more than the task needs. Another option is a debug-only overload on MyLogger. That touches the shared logger and every other caller's expectations. Using the existing named level is the smallest change. It is easy to review mechanically and keeps each call searchable by the constant.

The edge cases are few. AssistantSelectFragmentZui's isReConnectedObserver calls getClass() inside an anonymous Observer, so its log carries the anonymous class's empty simple name rather than the fragment's name. Swapping the level argument leaves that as it is. In the deviceMmi-is-null branch of onResume in AssistantSelectFragmentZui, the message is built across two lines with a conditional on bdAddress. Only the first argument should change there, and the concatenation must stay as it is. I should also be careful not to touch any call that deliberately uses a level other than 10, if some exist. A blind replace of "debugLog(10" is fine, but a broader replace of the number 10 is not.

Beyond this file, the same substitution has to go into the other assistant fragments: StartAlexaByVoiceFragmentZui, AssistantSelectFragmentZui, StartAlexaByVoiceSettingFragmentZui and the rest that still pass 10. Otherwise the codebase ends up with half the calls named and half numeric, which is worse than either state. After the edit, a search for "debugLog(10" across the project should come back empty, or only hit places I have deliberately left alone.

There is little to unit-test, since output should be identical. The thing worth pinning down is the value equivalence: a small test asserting that MyLogger.ERRLEVEL_DEBUG equals 10 guards against someone later renumbering the levels and quietly dropping these lines. Beyond that, launching the assistant screen with and without Bluetooth permission should still produce the same onResume messages at the same level as before.